In TextConfig, the local variable that holds the "BOI_4" element of a text item is misspelled as "textBoderJsonObject". The spelling should be corrected to "Border" so the code reads clearly and is easier to search. Behavior must stay exactly the same.

Inside the loop over text items, the code reads "TI_2", "TI_9" and "BOI_4" from each item's JsonObject. When "BOI_4" is present, it removes the key and adds it back as an integer from DimensionUtils.dpToPx(context, 25.0F). The local holding the "BOI_4" element is named textBoderJsonObject, which is a typo. Anyone searching the file for "border" will miss it, and it looks careless next to the correctly spelled names around it.

The fix is a pure rename to textBorderJsonObject, covering the declaration and the null check. The variable is local to this block, so no other file or caller is affected. I still need to check the rest of the block for any later use of the old name so nothing is left unresolved. The null check, the removal and the re-add of "BOI_4", and the 25 dp value all stay as they are. No new test is needed beyond a compile check. An existing test asserting that "BOI_4" is rewritten to dpToPx(context, 25.0F) would confirm the behavior is unchanged.